The list-picker dialogs used on the payment, academy-account and ID-verification screens are built and shown through calls with unclear names (b_2, a_2, d, a, n, l). No one can tell what each setting does. The picker should be written against the picker library's own readable builder and view API, with the same look and behaviour, so it can be maintained.

Today buildPicker creates an a_2 with a callback that forwards only the selected index to OnPickListener.onPick. It then chains d(20), a(0, 1), n(R.color.color_f9f9f9), d(true), b(false), e(false) and a(), and fills the result with picker.a(items). Every screen keeps the result in a b_2 field and opens it with l(). None of those names says what it configures, so changing a setting means guessing. I match each call to its named equivalent in the library's builder: content text size 20, initial selection (0, 1), title colour, restore-item on, center label off, outside-cancelable off, then build and setPicker. The aim is to keep the current settings, not to adjust any of them.

The return type changes, so every holder of the picker has to change with it. That covers EditVerificationActivity, PaymentBankInfoActivity, ConfirmAcademyActivity, EditAcademyActivity and ConfirmPayActivity, and probably other callers too. Each field type and each l() call becomes show(). The existing size guards stay as they are, because they keep a picker that was never built from being shown. A test should check that choosing an entry delivers the correct index to the listener, that the items appear, and that touching outside the dialog does not close it.